ProcessAdapter still implements the old Runner interface and takes Arguments2/OperationOutput, while the other background actions now use the shared work-unit contract with DoubleListener and Selectable. Bring ProcessAdapter into line so it can be passed wherever those actions are expected.

ProcessAdapter wraps a SelectionSource and a ComparisonRunner plus a boolean flag. Its apply receives the progress and output objects and forwards them, with the same source and flag, to handler.run. Its type and its create factory are still expressed in terms of Runner, Arguments2 and OperationOutput. ReleasingAction, RemoveAndReleaseAction, DeleteLocalFilesAction and others are moving to Applier, whose apply takes DoubleListener and Selectable. A Runner-typed adapter would no longer fit into those delegate fields, so I change the implemented interface, the return type of create, and the apply parameter types, and I leave the behaviour alone.

Keeping a bridging adapter between Runner and Applier would only keep the stale types alive, so I convert the class directly. ComparisonRunner.run must now accept DoubleListener and Selectable, and that still needs checking, along with every caller of create. A test should pin down that apply forwards the same flag, source, arguments and output to the handler.